In drawfonttext, the local array that holds each character's glyph index has an unclear name, temp_ibord, which hides its purpose. It should have a name that says it holds character codes, so the font-drawing loop is easy to follow. Rendering must stay exactly the same.

drawfonttext walks the text from index 0 to text.length()-1. For each character it stores the code from S.gc in a 256-slot int array when the code is below 127, and '?' otherwise. It then draws vars.font at that index, advancing x by 8 pixels per character. The array is only a per-character lookup into the font table, and the name temp_ibord says nothing about that. I am renaming it to codes. The other option, dropping the array for a plain local int, would change more than a rename, and I want this edit to be a name change only.

The array is local to the method, so nothing outside drawfonttext refers to it and no callers need to change. The other renames in this pass, such as found, cave_mob and is, are in other files and do not touch this one. Existing behaviour stays as it is: text longer than 256 characters would still overflow the array, and codes from 127 up still become '?'. A simple check is to draw a string with a non-ASCII character and confirm the pixel output matches what it was before the rename.